Several local variables across the codebase carry misleading names copied from other contexts. In the goods search-suggestion loader, the result of fetching suggestions for a keyword is called a hot-words result. Rename these variables so each name says what it holds, and keep behaviour exactly the same.

In the goods loader, the observable that fetches suggestions calls AliMamaApi.fetchResultList(activity, keyword) and stores the answer in hotWordsResult. It then checks for a non-null result with code 0 and non-empty items, emits a new ListResult with those items, and completes. The data is suggestions for a keyword, not hot words, so the name probably survives from a copied hot-words loader and misleads anyone reading it. I'll rename it to suggestionsResult at its declaration and at every use in the condition and the emitted result. The logic stays untouched: the same checks, the same emission, the same early return.

This is part of a wider cleanup of names: errorCode for the splash ad callback, uploadResult in the feedback upload, postListResult in the circle fragment, and context and args in EasyTypeAction. Each is a pure rename, so the only check needed is that it compiles and existing tests still pass. A new test would pin down nothing new.